The row binding in CustomAdapter uses one-letter local names, `o` and `t`, for the author and time text views. Readers have to trace them back to the holder fields to know what they are. Give them descriptive names so the article row code reads clearly, with no change in behavior.

In the row binding, CustomAdapter pulls `holder.other` into a local called `o` and `holder.time` into a final local called `t`. `o` gets the article's author, and `t` is presumably used further down, possibly inside a callback, which would explain why it is final. The sibling locals already have readable names like `textViewName` and `imageViewIcon`, so `o` and `t` are the odd ones out. The same cleanup is running across other adapters and dialogs, where names like `l`, `idd`, `potion`, `c` and `d` are being replaced. I rename the locals to `author` and `time` and leave the holder field names `other` and `time` alone. Renaming the fields would touch the ViewHolder class and maybe other callers, which is wider than this tidy-up needs.

I have to update every later use of `t` in the method to `time`, including any inside an inner class, and I must keep the `final` modifier on it. Nothing about control flow changes: the try block still swallows exceptions, and the recycled-holder behavior stays the same. A test would only need to confirm that author and time still land in the same views for a given article. In practice, a successful compile plus the existing row rendering is enough to check it.